A card's question list, the page that shows the questions handed over from a card's detail, does not load any more questions when the user reaches the bottom. Any questions past the first page never appear. Scrolling to the end of the list should fetch the next page and append it, so a card with more than one page of questions can be read in full. Each question should also visibly show who asked it, next to its pinned answer from the card's author, which already shows when there is one.

The list's load-more path goes through QuestionListPresenter. It calls either the hot page or the new page endpoint, depending on `type`. On a 200 it passes `data.data` straight into `JsonUtil.fromJsonList` as if it were a JSON array of `Question`. The page endpoints do not return a bare array, though. Their data is an object, and the list sits under `hotQuestion` when `type` is "/hot/page" and under `newQuestion` otherwise. Parsing that object as a list cannot produce the next page, so load-more never appends anything. That fits the symptom of the list being stuck at what the card detail handed over.

The fix is to parse `data.data` as a `JSONObject` and pull out the key that matches `type` before converting it. I could instead loosen `JsonUtil` or the stub server's reply. But the wrapped shape is what the API returns, and only the presenter knows which key goes with which endpoint, so the selection belongs there. One edge case: `optString` gives an empty string when the key is missing. I need to check how `fromJsonList` handles that, and that the presenter doesn't crash on a null or empty result. A page of zero questions should just end the loading.

The test needs more than the two questions the stub card carries. I'll put 14 more `cardQuestions` rows for card 701 into `Store`, all approved, with rising `createTime`, and the first one with known text. With a page size of 15, that makes a full first page plus one question on the next. The first load-more asks again for the first page (ld=-1), so a single trigger isn't enough to reach the second page. The test calls `beginLoadingMore` on the `BGARefreshLayout` about every half second, once every 50 polls, until the adapter holds 16 items. Then it scrolls to position 15 and looks up the first seeded question in the laid-out list, which proves the new rows are bound and not just counted.

I'll also have the test check that the asker's name, 周明, in the second row has a non-zero width, so the asker is actually laid out and not only present in the view tree. The existing checks stay as they are: the first question shows its answer, and the second question's answer block is hidden.